The instrumented tests repeat themselves. Several suites each define a private helper that types into a field found by its placeholder, and the demo user's realtime channel name "private-user.1" is written out in more than one file. Tests should share one way to type into a field and one definition of the demo channel, so the suites don't drift apart.

Today the realtime login test defines a file-private DEMO_CHANNEL of "private-user.1". It types its credentials inline with onNode(hasSetTextAction() and hasText(...)).performTextInput. The account tests carry their own private type(placeholder, text) helpers in two classes. The KYC/referral test hardcodes "private-user.1" in its waitUntil checks. The cause is simply that nothing shared exists beside StandIns, DEMO and awaitText in the common test-support file.

I'll move both into that support file. DEMO_CHANNEL becomes a top-level constant next to DEMO, with a note that it belongs to account id 1. type becomes an extension on ComposeTestRule, matching how awaitText is already written. I prefer the extension over a base test class because the suites already use RuleChain and standalone rule extensions. Once the shared constant exists, the private one here must go, or it would shadow or clash with it in the same package. The now-unused imports for hasSetTextAction, hasText and performTextInput come out as well. Behaviour should not change. The tests still find the field by setText action plus placeholder text, and still wait for one subscriber on the demo channel, so the existing tests are the check.